The account component's provider for ProfilePresenter is named as if it provided a register presenter. An inline comment has to warn readers that the name is misleading. This makes the wiring of RegisterActivity's injector confusing. The field should be named after the type it provides, and the warning comment should go once it is no longer needed. This fits a broader cleanup of misleading parameter names in the other component interfaces.

In DaggerAccountComponent, the field registerPresenterProvider is declared as Provider<ProfilePresenter>. It is built by ProfilePresenterFactory.create with a no-op MembersInjector and provideUserApiProvider. It is then passed as the first argument to RegisterActivityMembersInjector.create, alongside smsPresenterProvider and gsonProvider. The comment above its assignment starts with "Despite the field name, this provides ProfilePresenter". That comment exists only because the name is wrong. The better fix is to rename the field to profilePresenterProvider, not to keep explaining it. Once renamed, I cut that clause from the comment but keep the note that the no-op injector means the presenter gets no field injection, because that part is still true and useful.

The rename is private to this class. It covers three places: the declaration, the assignment in initialization, and the argument to RegisterActivityMembersInjector.create. Argument order and behaviour stay the same. The same rename idea applies to the inject parameter names in RoomComponent, ExperienceComponent and InvestComponent, which I am fixing alongside. No behavioural test is needed. Compiling and confirming that RegisterActivity still gets its ProfilePresenter is enough.